Two things are broken in the community post editor. Picking pictures uploads them, but the uploaded pictures never appear in the post, and a failed upload gives no feedback at all. Saving a draft to the server also misbehaves. Every save counts as successful even when the server refuses it, so the editor can stop warning about unsaved work. Each save also seems to create a separate server draft instead of updating one. Uploaded pictures should appear where the caret was. A refused upload should show the server's reason. Repeated saves should keep updating one server draft.

Right now the upload loop in `uploadImages` sends each picked file, deletes the temp file when a response arrives, and moves on to the next index. It never reads the response, so a successful upload never becomes an image block and a failed one passes silently. The draft save observer is just as blind. It clears `saving` and sets `initialState = localDraft` whatever comes back, and it never stores the id the server assigns. That explains both symptoms: a rejected save still moves the dirty baseline, and every save goes out without an id, so it probably creates a new draft on the server.

For uploads, I cast the result to `DataBean` and accept it only when `code == 0` and the data carries a non-blank `mediaId`. I then insert an image block with that `mediaId` and `url` through `insertBlock`, at `activeBlockKey` and the current `selectionStart`/`selectionEnd`, and call `renderBlocks()` and `pushHistory()`. `insertBlock` returns a key, and I store it in `pendingFocusKey`. When the loop ends, focus then lands after the inserted image rather than on the block that was focused before the pick. Several pictures should chain one after another at the moving caret. The click-handler comment needs updating to match. On failure I toast the bean's `msg`, or "第N张图片上传失败" when there is no message, and I keep going with the next image instead of aborting the batch.

For saves, the baseline moves only when the response is a successful `DataBean` with data. At that point I take `optString("id")` into `serverDraftId`, keeping the old value if it is blank, and call `saveLocalDraft()`. That call should persist the id and the save time locally. I still need to check what it writes. The `pendingSave`/`pendingFinish` handling stays where it is and runs either way. The baseline is still the snapshot from before the request, so edits made during the request remain unsaved.

A test should load a text block, upload one small picture, and expect three blocks: the image in the middle, with the server's url built from its `mediaId`, and the original text after it. It should then save twice and confirm that the stored server draft id does not change and that the backend holds exactly one draft.